The renter's viewing schedule, opened from the "me" tab, should land on the nearest upcoming day that has a booked viewing. It should not land on an arbitrary or empty day. Right now nothing checks this. The existing tests cover listing viewings and opening a house's detail from a row, but not which day the screen starts on or which month the header shows. I want a test that pins this behaviour down. It should check that the first row shown is the first booking the server returns for that day, and that the month label matches that day.

The test class already opens the schedule with an `open` helper, reads rows through `row`, and compares against fake-server responses through `Steps.server`. The existing tests assert on list content and on the intent fired when a row is tapped. None of them derive the expected starting day. I need to work out that day the same way a user would experience it: take the list of booking times for a renter (`isHost` 0) from `GET/relation/bookingTimes.do`. Then pick the first entry whose date part is today or later, compared as `yyyy-MM-dd` strings against today's date. This probably relies on the server returning times in ascending order, so I take the first match rather than the minimum. If no future day exists, `day` stays null and the test breaks, so the fixture data for this account needs to contain a coming viewing.

The list fills asynchronously after the activity loads. So before asserting, I wait with `Waiter.await`, up to 3000 ms, until the `lv_houseSchedule` adapter exists and has at least one row. A fixed sleep would be flaky or slow. Polling on the adapter count ties the wait to the actual condition, which is why I bring in the testing `Waiter` helper.

For the expected content, I query `GET/relation/bookingHouse.do` with `bookingTime` set to that day at midnight. I then compare its first entry's `resblockName` with the first row's `tv_resblockName`. The header `time_textview` should show the month number without a leading zero, followed by "月". The `Integer.parseInt` on the month substring gives exactly that. Only imports for `SimpleDateFormat`, `Date` and `Waiter` need adding.